The cache database can't be generated or opened. Its base class and builder calls have unclear names, and it has no entity or version declared. The VOD providers need a working persistent cache of entries under string keys. Losing cached data on a schema change is acceptable.

Today LormelorDatabese extends an unclear base, r_2. It builds its instance through q_2.a(...) followed by .b().a(), and takes its dao type from an unclear package. With no database annotation, Room's compiler has nothing to generate, so the abstract dao can never be supplied. I'll make the class a RoomDatabase annotated with @Database. It declares the cache entry entity, version 1, and no exported schema. The instance comes from Room.databaseBuilder, keeping the application context and the "lormelor_database" name.

For schema changes I'll use fallbackToDestructiveMigration rather than writing migrations. The data is only a cache that can be fetched again, so dropping it on a version bump costs nothing.

Alongside this I need a CacheDao in the same package and a CacheEntry entity for the "cache" table. CacheStore and the loaders also have to move to the new suspend get/put/delete calls. A test should pin down a put-then-get round trip, replacement of an entry with the same key, and that delete makes get return null.